The composable wrapper classes refer to core Kotlin and Compose runtime types through short, unclear names such as `a0_2`, `l_2`, `cf.p_2`, `cf.l_2`, `cf.a_2` and `ne.b0_2`. That makes them hard to read, review or trace back to the runtime APIs they use. These classes, `ComposableWrapper` among them, should use the standard names: `Composer`, `RecomposeScopeImplKt.updateChangedFlags`, `Function0`/`Function1`/`Function2`, `Unit.INSTANCE` and `kotlin.jvm.internal.FunctionBase`. Behaviour must not change. Each `invoke` branch should still pass the same flag values, call the same composables and return the same values.

`ComposableWrapper` is a `Function2`-style lambda that switches on `type`. Cases 0, 2 and 3 call `ItemColumn`, `ItemList` and `PlayerScreen` with `a0_2.b(this.param | 1)`. Case 1 calls `LazyItemProvider.Item` with `a0_2.b(1)`. Each of these returns `b0_2.a`. The default case forwards the raw number to `KoinScopeKt.b` and returns whatever that call returns. The composer arrives as `l_2`, and the callbacks are cast to `cf.l_2`, `cf.a_2` and `cf.p_2`. From their use, these are clearly the Compose `Composer`, the flag-updating helper in the recompose scope, `Unit.INSTANCE` and the arity-specific Kotlin function interfaces. The names just don't say so.

The fix is to reference the real types directly. The class should implement `kotlin.jvm.functions.Function2`, cast the first argument to `Composer`, and cast content to `Function1` or `Function0` to match the arity each callee expects. It should call `RecomposeScopeImplKt.updateChangedFlags` and return `Unit.INSTANCE`. The `FunctionBase` import should point at `kotlin.jvm.internal.FunctionBase`. I could add local aliases or wrapper helpers that keep the short names and document them, but that only adds another layer of indirection. Using the canonical names makes the code match what any Compose reader expects.

The risk is getting an arity wrong. Case 0 casts content to a one-argument function. Case 3 casts to a zero-argument function. The default casts content to `Function1` and subject to `Function2`. If any of these is mismatched, the failure is a `ClassCastException` at runtime rather than a compile error, so each cast needs checking against the callee's signature. The flag arithmetic must stay as it is: `this.param | 1` for cases 0, 2 and 3, and a literal 1 for case 1. The numeric side effects must stay too: `intValue()` in cases 0 and 2, and `getClass()` in cases 1 and 3.

The same renaming has to happen in the sibling lambdas, or the project won't agree on one type for a function parameter. Those are `ListContent`, `ShortVideoListLambda` (whose pager state becomes `PagerState`), `UserInfoContent` and `ComposeBinderLambda` (whose callback becomes `kotlin.Function`). Comments that mention the old names should be reworded, such as the one in case 1 and the one in the default branch. Where a comment still names `a0_2.b` after this pass, I'll note it for a follow-up rather than widen the scope. Callers that construct these wrappers probably also pass the old types and still need a look.

A test should invoke `ComposableWrapper` for each type value with a fake composer. It should assert that the changed-flags value reaching the callee is `updateChangedFlags(param | 1)` for types 0, 2 and 3, and `updateChangedFlags(1)` for type 1. It should check that those branches return `Unit.INSTANCE`, and that the default branch returns exactly what `KoinScopeKt.b` produced, with the raw number passed through. Compiling every wrapper against the real `Composer` and function interfaces already covers most of the type agreement.